When a photo is picked or taken for feedback, the screen counts it as selected even if no path comes back or the image can't be decoded. The preview can then be blank and the feedback may go out with an unusable photo. A failed image should leave the screen with no photo selected.

Right now, in onActivityResult for request codes 100 and 200 with RESULT_OK, mIsSelectedPhoto is set to true before we even know whether CameraTools.getImagePath returned a path. A null path already resets the preview to bg_feedback_add_photo, but the flag stays true. If the path is non-null and compressImageFromFile throws, the exception is only printed. Then setImageBitmap gets whatever mBitmap holds, which could be null or a leftover bitmap from an earlier pick. I'll derive the flag from the path being non-null. After compression fails or returns null, I'll clear mBitmap, mIsSelectedPhoto and mImagePath and restore the placeholder.

I'm keeping this local rather than changing CameraTools, since other callers probably rely on it as it is. A test should check three cases: a null path, a compression exception, and compression returning null. Each should end with the flag false and the placeholder shown. A good image should still set the flag and show the bitmap. I should also look at where mIsSelectedPhoto and mImagePath are read on submit, to make sure clearing them is handled.